When a network request fails, most screens stay stuck. The lists for ads, order details, missions, support modules and products by category keep spinning their progress bar, and the add-to-cart button on the product details screen stays disabled. Only the auction bid recovers. Screens should leave their loading state on failure and tell the user that something went wrong.

Right now `onFailure` in ApiCallback switches on `callbackType`, and only case 23 does anything: it re-enables the RoomAuctionActivity send button and clears the price field. Every other type returns silently. A screen that showed a progress bar or disabled a button before the call therefore stays in that state forever, and the user gets no sign that the call failed. I mirror the success-path cleanup per type. For cases 1, 9, 16 and 17 that means hiding `progressBar`. For 26 it means hiding `bottomProgressBar`. For 27 it means re-enabling `saveProductToCartLayout`.

Those fields are probably private today, so I still need to check whether each activity exposes them to this class. For the message, I show a toast with `R.string.errorPS` for any target that is a Context, which covers both activities and services. Non-Context targets stay silent and avoid a crash. I use the shared string rather than per-screen text, and I need to confirm `errorPS` exists. A test should fail a call for each listed type and check that the control is restored and a toast is shown.